The bean class in `cn.drarenia.buy.bean` is named `CaptilBean`, a misspelling of "Capital". The typo spreads to every activity that imports it and declares an `actBean` field in its network callbacks. It makes the code harder to search and read. The class should be spelled `CapitalBean` everywhere it is used, with no change in behavior.

In this activity, three separate anonymous `NetVisitor.MyNetCall2` callbacks each declare a `private CaptilBean actBean` next to a `JsonArray array`. The class is imported once at the top. The name is a typo for "Capital". It is used the same way across many activities: RealName_JoinActivity, ChangeJYPwdFragment2, Settle_bankActivity, ZijinChoose_ChangeActivity, the report manager screens, ToOdertActivity, SavePwdFragment and CommonX5WebViewActivity2. Fixing it in only one place would break compilation. The bean class itself has to be renamed in the same pass, together with its file name, so that the class name still matches the file. Every import and field type in every caller must then be updated.

An alias or a deprecated subclass that keeps the old name would avoid touching callers. But that leaves two names for one type with nothing gained, so I'm doing a straight rename. In these callbacks `actBean` is only a field type, so behavior cannot change. A remaining concern is whether Gson or reflection refers to the class by its string name somewhere, for example in ProGuard rules or serialized class names. I still need to grep for the literal "CaptilBean" outside the Java sources. A clean build with no remaining references is the real test.